GameFlow can't be built against the AndroidX fragment library the rest of the app now uses. It imports a FragmentTransaction from a package with an unclear short name and drives fragment swaps through one-letter calls such as a(), b() and n() that don't exist in the AndroidX API. It also calls a slider adapter method that no longer fits how that adapter is used. The class needs to compile again and keep its behaviour: the same fragments open in the same container with the same transition, arguments still get passed, and cancelling the slider dialog still resets the slider and closes it.

GameFlow swaps screens in three places. It picks a search or game fragment by the goal's game type ("two_player", "one_player", or anything else). It opens ProfileFragment with a bundle carrying "_index" = "city". It opens a plain ProfileFragment after the logout dialog is dismissed. Every one of these gets a transaction from getSupportFragmentManager().a(), calls a(4097), calls b(R.id.container, fragment), and finishes with a no-argument a(). For the profile case it first calls fragment.n(bundle). The import is a.i.a.FragmentTransaction. None of these names exist in androidx.fragment.app, and the neighbouring fragments are moving to the real AndroidX names, so this file has to follow.

The mapping follows from the call shapes. The manager call that returns a transaction is beginTransaction. The int-taking call with 4097 is setTransition. The two-argument call with a container id and a fragment is replace. The last no-argument call is commit. The bundle call on the fragment is setArguments. I read b as replace rather than add because each branch swaps the whole container content. DashboardFragment's own update makes the same b→replace, a→commit, n→setArguments choice.

I considered commitAllowingStateLoss for the dialog-driven paths, since a dialog click could fire after state is saved. But nothing in the current calls asks for that, so I keep plain commit and don't change the behaviour here. I also leave 4097 as a literal. Swapping it for a named constant is a separate cleanup and is not needed to compile. The try/catch blocks around these transactions stay as they are, so a failure is still only logged through AppLog.

The second issue is the slider dialog. Both the cancel button's onClick and the back-key handler call VelvavelActivity.sliderAdapter.refresh() before test.dismiss(). The intent at that point is to undo whatever the user picked in the slider, not to reload data. So the call I want is clearSelection() on the adapter. The adapter class probably needs that method, or a renamed refresh, and I still have to check that it exists and really only resets the selection. The back-key handler fires on ACTION_UP with KEYCODE_BACK and wraps the call in a try that logs under "Quizline". That stays unchanged, so an exception from the adapter still won't escape the key listener.

Elsewhere, the same migration touches ResultFragment, DashboardFragment, LeaderboardFragment and probably other fragments. Their lifecycle overrides (a(Context), L(), the view-creating a(...)) become onAttach, onDestroy and onCreateView, and their static references and listener interfaces are renamed. GameFlow only constructs SearchOpponentFragment, OnePlrSearchFragment, BralalixGameFragment and ProfileFragment, so those classes must compile under the AndroidX Fragment base too. I should look at them, along with the getCurrentActivity() and activity references, which need to be FragmentActivity subclasses for getSupportFragmentManager to resolve.

A test should pin down the routing. With a goal of type "two_player", "one_player", and some other value, the container should end up showing SearchOpponentFragment, OnePlrSearchFragment, and BralalixGameFragment respectively, with the 4097 transition. The profile navigation should produce a ProfileFragment whose arguments contain "_index" = "city". The logout-dialog path should show ProfileFragment with no arguments. For the slider dialog, both the cancel click and a back-key up event should clear the adapter's selection and dismiss the dialog. A back-key down event should do neither.